The game's sound handling leaks native MediaPlayer instances. Each time the game screen starts, it builds four players with the constructor and then replaces them with MediaPlayer.create() without freeing the first ones. When the screen stops or is destroyed, the players are stopped and set to null but never released. Repeated trips through the game, score and fighter screens therefore pile up audio resources, and the device can run out of them. Every player should free its native resources once the app is done with it.

In initGame the four fields musicPlayer, coinPlayer, explosionPlayer and helicopterPlayer each get a fresh new MediaPlayer(). Straight after, they are overwritten by MediaPlayer.create(), which returns its own prepared player. The constructed objects become unreachable while still holding native resources. onDestroy and onStop call stop() and then null the field, so the created players are never released either. Since onRestart rebuilds the players through initGame, every background/foreground cycle adds more leaked instances.

The cleanest fix would drop the constructor calls entirely. The existing comment, though, describes create() as replacing the player built by the constructor, so I keep that structure. I release each constructed player right away before the create() call and update the comment to say so. In both onStop and onDestroy I add release() between stop() and the null assignment. The null checks stay as they are. So if onStop has already cleared a field, onDestroy skips it and never releases the same player twice. ScoreActivity and FightersActivity follow the same pattern with musicPlayer and fighterSound, so they need the same treatment, including FightersActivity's back-button path.

The test should pin down that stopping the game activity releases the players and does not just pause them. stopThenRestartRebuildsThePlayers should keep references to the music and coin players, then call pause().stop(). It should then assert that both players are released, through a shared helper like MainActivityTest.assertReleased. The fields should still be null afterwards, and restart() should rebuild working players.